The profile header binding exposes the avatar only as avatarView. Binding code written against it reads the view as avatarImage, so that code cannot resolve the view. The same avatar view needs to be reachable under both names, and existing callers of avatarView must keep working.

ProfileHeaderBinding holds public final fields for actionButton, avatarView, titleView and subtitleView, and the constructor assigns each one from its parameter. The code that reads this binding expects avatarImage, and no field of that name exists. BaseProfileBinding has the same problem for avatarView, badgeIcon and followingView, whose readers expect avatarImage, followBadge and followingCountView, so I am fixing it there in the same way.

Renaming avatarView would break whatever still uses that name, and I cannot rule out such uses, so I will not rename it. Instead I add a second public final field, avatarImage, typed CustomShapeableImageView, and in the constructor I assign it from this.avatarView after avatarView is set. Both fields then refer to the same view object, and a null avatarView gives a null alias. I leave the constructor signature alone so that existing callers are not affected.

A test should build the binding and assert that avatarImage and avatarView are the same instance. It should also check that the other fields still hold the views passed in.